Fragment injection still passes the older AppNavigator types, from both navigation and app.navigation2, into PreferredCommunicationMethodFragment and its sibling fragments and dialogs. Every one of them should receive the same navigator type, so that navigation behaves the same way across the app.

The members injector for PreferredCommunicationMethodFragment imports navigation.AppNavigator. Its injectNavigator static setter accepts that type and assigns it to target.navigator. Sibling injectors are in the same state: FlowFragment and ShareFragmentInjector use app.navigation2.AppNavigator, while MeldeRel, OrderDetails and the dialog fragments use navigation.AppNavigator. The app.navigation4 package already supplies Navigator2, so the plan is to switch the import and the setter's parameter type to it. The assignment stays as it is. I am not adding an adapter that wraps the old type, because that would keep two navigators alive.

The setter only compiles if the fragment's navigator field is typed as Navigator2 or a supertype. That field declaration still needs a look in each fragment. So do the Dagger bindings that provide Navigator2, and any callers that rely on AppNavigator-only methods. One Kotlin file keeps its references by importing Navigator2 as AppNavigator. A test should check that injection assigns the given Navigator2 instance to target.navigator.